The personal-info fragment does not line up with the rest of the app's sources. It imports its resource class from a different package than the sibling activities it uses, takes ImageLoader from the shared library module rather than the app's own utilities, and refers to Glide's request options and Kotlin's unit type through unclear short names. Other screens are being brought onto the same consistent references. This one should follow, so it builds against the same classes and stays readable, with no change in behaviour.

Today the fragment imports `R` from `com.live.app`, but every activity it imports lives under `velnelio.m55lp.xizjl`. The sibling files being updated with it, such as the main tab activity, the web fragment and the pure-mode video fragment, take `R` from `velnelio.m55lp.xizjl`, so I point this one there too. `ImageLoader` comes from `lib.app.common.module.util`. I switch it to `app.util.ImageLoader`, which sits beside the `ImageUploader` and `LogUtil` this file already uses from `app.util`. That switch still needs a look: I have to confirm the methods the fragment calls on it exist with the same signatures in that class.

The other two imports are unclear names. `h_2` is used as the options object chained with `A0(Priority.NORMAL).j()` before the online-status image load, which is Glide's `RequestOptions`, so I reference that type directly. `u1_2` is the return type of `requestPhotoPermission`, which is `kotlin.Unit`, the same as in `EditUserInfoFragment` and `HomeWebFragment`.

I only change type references. The method names chained on the options object stay as they are, and so do the `l.d.a.c_2` loader calls. Renaming those would be a larger change with its own risks, and the other files also leave them untouched for now. The condition for showing the online status, `at_room` being non-null and above 0, does not change. Neither does the camera-versus-gallery branch on `type == 1`.

The main check is that the module compiles with these references, and that `R` from the new package resolves every resource ID the fragment uses. In a quick manual pass, I confirm that the online-status indicator still loads for a user who is in a room. I also confirm that both photo permission paths still reach `startPhotoAlbum`.